Tapping a product line in the bag always opens that product's full page. For a product that comes in other shades, shoppers should instead be able to switch the line's shade straight from the bag, the same way the bag's own line view already offers it. Once a shade is picked, the new shade should replace the old line and the bag should reload with the correct total, rather than showing stale contents or an old price. Lines for single-shade products, and any slug not in the bag, should still open the product page.

Today `openProductDetails(slug)` ignores the cart and always pushes a `ProductDetail` route. `showProductDetail(position)` already knows how to present a line, including opening the mini page for a product with other shades, but it works from a position, not a slug. So I want `openProductDetails` to find the first cart item whose `product?.urlOrSlug` matches the slug, scanning positions up to the size of `getCartItemsLiveData().value`. If it finds one, it hands off to `showProductDetail`. Otherwise it keeps the old route. Reusing `showProductDetail` rather than building the shade-sheet logic again keeps one place that decides how a line opens. The fallback means a slug no line holds behaves exactly as before.

A line can only offer shades once it knows it has them. That knowledge probably comes from `loadShadeAvailability`. Lines whose details arrive late through `fetchProductDetails` never ask for it. So after the view state is re-emitted with the filled items, I'll call `loadShadeAvailability(skus)` too. That stays inside the existing guard, so it runs only when at least one line actually got its details. Otherwise the screen's repeated asks would trigger it again and again.

After a shade change the bag is reloaded with no cart in hand. `reloadCart` currently passes that null straight to `refreshCart`. Its doc promises a fresh load, but the new price probably isn't worked out on that path. I'll route null to `fetchCart()` and keep `refreshCart(cart)` for a given cart. A test should open a bag holding a multi-shade product and wait until the line reports `hasShades`. It should then tap the row, pick the other shade in the change-shade sheet, and check that the new shade replaces the old line at the right total.